The refuse button's click listener does not decide anything itself. It hands the click to a separate negative-click handler, one for the default builder and one for the dialog manager. The listener should answer the callback directly with the result code for that path, so the refuse outcome can be read in one place.

Today ButtonClickListener switches on kind. Kind 0 calls DefaultDialogBuilder.onNegativeClick with the callback, the dialog and which. Every other kind, negative values included, calls DialogManager.onNegativeClick with the same arguments. The only thing the listener contributes is that routing. I want it to invoke the callback with the refuse code itself: 0 for the default builder and DialogManager.DENIED for the manager. The confirm listener gets the same treatment, mapping its flag to 1/2 or JUMP_TO_SETTING/RE_REQUEST, so the two listeners should stay symmetric.

I probably need to check that the two onNegativeClick helpers do nothing beyond calling the callback with those codes. In particular they should not dismiss the dialog or read which. If they do, that behaviour is lost here. Once no caller is left, they can likely go. The class comment needs to describe answering rather than forwarding. A test should pin down that kind 0 yields 0, that kind 1 and a negative kind both yield DENIED, and that dialog and which are ignored.